The footer use case is built only from the content repository. It cannot see app configuration or the current locale, so the footer it produces does not reflect config-driven or locale-specific content. The footer should take both into account on every screen where it appears.

Today each screen graph, including the bonuses screen, builds a `GetFooterUC` with nothing but `contentRepositoryProvider.get()`. The config use case and the locale repository go to `FooterVMDelegate_Factory.newInstance` but not to `GetFooterUC`. So whatever the use case loads, it cannot vary by app configuration or locale. The fix is to give `GetFooterUC` the `IGetAppConfigUC` and the locale repository as well. I am changing its constructor, presumably in a file not touched here, so every place that builds it by hand must pass the two new arguments. The password recovery and native content graphs need the same edit, and probably others do too.

I pull both from the providers these graphs already hold: `graph.getAppConfigUCProvider` and `graph.localeRepositoryProvider` here. The delegate keeps receiving its own copies, so its signature stays the same. Whether the providers return shared instances is worth checking. A test should confirm the footer request uses the configured and current-locale values.